When a whole issue comes as one PDF file instead of a folder of per-page files, every page tile in the reader shows the first page of that file. Each tile should show its own page, so single-file issues can actually be read page by page.

Right now TileManager opens the page's file with a PdfRenderer and always renders renderer.openPage(0). For folder issues that is correct, because each page has a file of its own. PdfDocument can now also open a single PDF file, though. In that case every Page points at the same file, and only the page's position inside the file tells the pages apart. Rendering page 0 for all of them gives the same picture on every tile.

Each Page now carries its index inside its file, and getFilePage returns it. It is 0 for per-page files and i for the single-file case. So the fix is to pass page.getFilePage() to openPage. I prefer that to special-casing single-file documents in TileManager, or to using the page's document index, which would break folder issues. The bitmap sizing from p.getWidth and p.getHeight then follows the right page too.

A test should render two pages of a multi-page file and check that they differ. It should also check that a folder issue still renders page 0 of each file.